When a screen asks the coupons view model to fetch the list and then starts collecting its state, it can briefly get a stale state left in the shared flow by an earlier screen. The loading state should already be in place the moment the fetch is requested.

Right now fetchCoupons launches a coroutine on the injected dispatcher, and only inside that coroutine does it set mutableStateFlow to CouponState.LoadingState(-1) before calling fetchCouponsListUseCase. The flow is shared, so between the request and the coroutine actually running, its value is whatever an earlier screen left there. That might be a finished list or an error. A collector that subscribes right after asking for the fetch picks up that old value first. How wide that window is depends on the dispatcher's scheduling.

The fix is to set the LoadingState(-1) synchronously in fetchCoupons, before viewModelScope.launch, and to leave the use-case call and its result handling inside the coroutine. Switching the launch to an immediate dispatcher would only narrow the window for some dispatchers, so I won't do that. I'll carry the comment about -1 meaning a list-wide load over to the new spot. A test should use a dispatcher that does not run until advanced, call fetchCoupons, and check that the state is already LoadingState(-1) before the dispatcher is advanced.